SessionLoginNotifier's invokeSuspend carries clutter. It holds an unused coroutine-suspended marker and copies userId, loggedIn and user into throwaway locals before each listener call. This makes a simple fan-out harder to read. It should read plainly, and listener behaviour must not change.

invokeSuspend in SessionLoginNotifier first calls ResultKt.throwOnFailure on the resume result. It then walks the listeners iterator and invokes each Function3 with the user ID, the login state and the current user. Nothing in the body suspends, yet it still assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That local is the only use of the CoroutineSingletons import. Inside the loop it also copies this.userId, this.loggedIn and this.user into locals just to pass them on. I am dropping the dead local and its import and passing the fields straight to listener.invoke. The arguments stay the same and in the same order, and throwOnFailure stays in front.

ClearSessionJob has the same shape, so I am tidying it alike. There I keep the explicit Boolean.FALSE and null user, and I keep the comment about the logged-out state, now naming the user ID. I am leaving the field reads inside the loop rather than hoisting them above it. Hoisting would be a small semantic change if a field could change while the loop runs, so the values each listener sees stay as before. A test should check that every registered listener gets (userId, loggedIn, user) exactly once per run, and that a failure result still rethrows before any listener is called.